The view-binding classes, including the one for DotCorrectedFragment, look up their views through R.ViewIds. Standard Android resource ids live under R.id, and the layouts' ids such as rv_data, tv_empty_view, ll_refresh and srl_refresh are meant to be found there. Every binding class should reference view ids through R.id so it compiles and binds against the real resources.

The constructor of DotCorrectedFragment_ViewBinding assigns four fields: mRvData, mTvEmptyView, mLlRefresh and mRefreshLayout. It gets each one from Utils.findRequiredViewAsType with an id taken from R.ViewIds. It is unclear where R.ViewIds comes from. Android generates view ids in the R.id class, so these references probably do not resolve against the app's resources. The same pattern runs through MyLogListActivity_ViewBinding, WriteLogActivity_ViewBinding, BaseColleaguePlaceListActivity_ViewBinding and probably others. I will fix them all the same way and not special-case this file.

The fix is simply to reference R.id with the same id names. I will not add an alias class or wrapper, because that would keep a nonstandard namespace alive. Everything else stays the same: the quoted field descriptions used in error messages, the expected view types (RecyclerView, TextView, LinearLayout, SmartRefreshLayout), and the unbind logic. I still need to search the project for any remaining R.ViewIds references so none are missed. Each renamed id, such as srl_refresh, must also exist in the fragment's layout. A good check is that the project compiles and that inflating the fragment binds all four fields without findRequiredViewAsType throwing.